Several generated Epoxy data-binding models, including DetailLongTermTenderArrowBindingModel, declare setDataBindingVariables and handlePreBind with parameter types named `w` and `z`. These do not match the base-class methods they claim to override, so the models fail to build. They should compile and override correctly again.

Both methods in DetailLongTermTenderArrowBindingModel carry @Override. The previously bound model is typed `w` and the pre-bind state is typed `z`. It is unclear what those single-letter types are. For @Override to hold, the parameter types have to match what DataBindingEpoxyModel and the Epoxy model hierarchy declare. Those are probably com.airbnb.epoxy.EpoxyModel<?> for the previous model and com.airbnb.epoxy.EpoxyViewHolder for the state. So I'm retyping the two parameters to those types and leaving the method bodies alone. The instanceof check against DetailLongTermTenderArrowBindingModel works the same on an EpoxyModel<?>. The state-validation call in handlePreBind keeps its message text.

I'm using fully qualified names rather than adding imports. That leaves the import block untouched and avoids any clash with a like-named type. It also matches how I'm fixing DetailLocationTextBindingModel, SingleShiftDateTimeBindingModel and GroupDetailLocationNameBindingModel, which have the same two broken signatures. Other generated models in the project probably need the same fix. The first check is that the whole module compiles. A test should also check two things. A previous model of another type should fall back to a full bind. Changing the model after it is added should make handlePreBind throw with the existing message.